Equality checks in value classes like AddToComboItem go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime null-safe equality. The checks should rely on the Kotlin standard equality so these classes stop depending on the UI utilities class for basic equals logic.

Today AddToComboItem.equals compares title and onClick through CommonUiUtils.areObjectsEqual. That presumably does a null-tolerant equality check. Sibling value classes do the same: SelectOptions, IconModel7, ViButtonState, ButtonItem3, VideoBannerItemListeners and others. Because of this, plain data holders are tied to a UI utility class for something the Kotlin runtime already provides. I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Function0 is already imported from the Kotlin runtime, so the dependency is already present. I am keeping the null-safe form and not calling equals directly, because title or onClick may be null. Some classes deliberately call equals directly on certain fields, and those I leave alone.

The semantics have to stay the same. onClick still takes part in equality, so two separately created lambdas with the same title stay unequal. Before removing anything, I still need to check that CommonUiUtils.areObjectsEqual really matches areEqual on nulls. I also need to check whether any other callers of it remain. A test should cover three cases: equal titles with the same callback instance, equal titles with different callbacks, and null titles on both sides.